The keyboard navigation listener for the keys tree has casts that do nothing. Every call to getPreviousSibling and getNextSibling on a DefaultMutableTreeNode is cast back to DefaultMutableTreeNode, and the IDE and compiler lint flag each one as redundant. These casts make the node-walking code noisier and force awkward line wraps that hide what the loops do. The code should compile warning-free and read plainly. Navigation must behave exactly as it does today for previous/next node lookup and for jumping to the next or previous not-fully-translated sibling.

The listener walks the tree in four places. getPreviousNodeFor steps to the previous sibling and then descends through last children. getNextNodeFor returns the first child, the next sibling, or the next sibling of the nearest ancestor that has one. The other two methods scan siblings from the selected node, wrapping around through the parent's first or last child until they return to sourceNode, and stop when selectIfNotFullyTranslatedOrChildren succeeds. Each sibling step is written as a cast of getPreviousSibling or getNextSibling to DefaultMutableTreeNode. As far as I know, Swing already declares both methods on DefaultMutableTreeNode with that return type, so the casts are no-ops and lint warns about them.

The fix is to drop exactly those casts and nothing else. The casts on getParent, getFirstChild and getLastChild stay, because those return plain TreeNode and the cast does real work there. I could go further and change the variables to TreeNode, or add a small helper that hides the casts. That would change types that selectIfNotFullyTranslatedOrChildren and the callers depend on, and it would turn a warning cleanup into a refactor. Removing only the redundant casts also lets the two for loops and the return in getNextNodeFor fit on one line again. Their current wrapping exists only because of the cast.

Behaviour cannot change. A removed cast changes only what the compiler sees, so null handling is untouched: a null sibling still ends the while loops and still makes getNextNodeFor fall through to its ancestor walk. The wrap-around loops still compare with equals against sourceNode. The cast-on-assignment pattern inside the while conditions is worth a quick check. The nested assignment-in-condition still works without the extra parentheses. The same redundant-cast cleanup probably applies to other files in the project, and those still need a look, but nothing in this class depends on them.

Since this is a no-op for runtime, a test should pin the existing navigation. Moving previous from a first child should reach the parent's previous sibling's deepest last descendant. Moving next from a last leaf should climb to an ancestor's next sibling, or return null at the end of the tree. The sibling scans should wrap around without selecting sourceNode itself and should pick the first sibling that is not fully translated. If those pass before and after, the cleanup is safe to land.